Nothing checks that copying generated Java files into a project still works when the copy runs as a background job after the validate-edit step. We want coverage showing the call reports success and the file really lands in the project's source folder, so regressions there get caught.

The copy helper in this test class takes the generated sources, a target project, a response character ('Y' here), and two boolean flags. The existing overwrite test calls it with both flags false and its name says it waits for the job the copy follows. With the flags set, the copy probably goes through the validate-edit step and then does the actual writing in a scheduled job. That means the returned status only reflects scheduling and validation, not whether the file was written. Nothing currently pins down that the deferred write really happens.

Only the test file needs to change; the behavior should already exist. I create a fresh Java project named "copyjob" at level 1.8, call copy with 'Y', true, true, and assert the status is OK. Then I call TestSupport.waitForJobs(5000) and assert that src/a/B.java exists. Checking for the file before the wait would be flaky, so the wait must come first. The package declaration "a" is what should map the output to src/a.